IndexedKey is a plain value key made of a delegate and an index, yet it extends AppPrefsHub and stores its delegate as that type. That ties a small key class to an unrelated preferences hub. Keys should sit under a base type that describes what they are.

Today IndexedKey extends AppPrefsHub, and both its delegate field and its constructor parameter are typed as AppPrefsHub. Going by the header comment, equality needs an equal delegate and the same index, and the hash mixes both: index 2 gives 62 plus the delegate's hash. Nothing in that behaviour uses the hub. The parent type only groups value keys. A new abstract base, IndexKey, covers IndexedKey and KeyedIndex, so I retype the superclass, the field and the parameter to it. I could have kept AppPrefsHub and just documented it, but that keeps the misleading coupling in place. I leave the parameter name appPrefsHub alone for now, though it is stale.

Any call site that builds an IndexedKey from an AppPrefsHub, or that treats one as a hub, has to be checked and retyped. KeyedIndex probably needs the same base. A test should confirm that equals and hashCode behave the same as before: equal delegate and index compare equal, a different index does not, and index 2 hashes to 62 plus the delegate's hash.